The dialog classes have odd numbered factory names such as RenameDialog.newInstance5 and TwoBtnDialog.newInstance7/8/9. Their view lookups are full of redundant casts, and some use raw numeric resource ids. These should become ordinary readable code so callers and maintainers can follow them.

RenameDialog exposes its factory as newInstance5(FileBean). The name has a numeric suffix that means nothing, and callers such as the adapter's rename flow must spell it out. In bindView, every holder.getView result is cast to TextView, EditText or ImageView even though the field type already fixes the target. Probably getView is generic and infers the type, since the sibling dialogs make the same cleanup. I'll rename the factory to newInstance and drop the casts. The argument handling stays as it is, including fileBean staying null with no bundle.

Every caller of newInstance5 has to move to newInstance, and the adapter does. Other dialogs get the same treatment, and there raw ids become R.id, R.layout and R.mipmap references. For TwoBtnDialog, the numbered methods collapse into overloads by arity. A test should check that newInstance puts the FileBean into the arguments and that bindView finds all four views.